The create-account screen gives a new user no way to read About, Privacy, Support and the other info pages before registering. The screen should offer a way into those pages. Opening one should show it in place of the create screen, and either its close button or the system back should return to the create screen with the typed name still there. Separately, the Chats tab badge currently ignores the user's keep-archived setting. It should count unread chats the way the archive rules say. A new user should be able to learn what the app is before making an account.

Right now TruchiRoot sends every non-active, non-loading phase to Onboarding(engine, state). In the default branch it renders CreateAccountScreen with a name held in rememberSaveable. That screen has no callback for opening anything else, so the onboarding flow has nowhere to go except registering. The info pages (AppInfoScreen with an AppInfoTab) exist for this, but nothing in onboarding reaches them.

I'll hold the open tab as nullable state, an AppInfoTab? in rememberSaveable, so an open page survives rotation and process recreation. I'll create it in TruchiRoot and pass it into Onboarding as a MutableState. I could keep it local to Onboarding. Hoisting it to the root leaves room for other entry points later and matches the comment that the page opens in place of whatever screen it came from. Inside the else branch, a non-null tab shows AppInfoScreen, and its close callback clears the tab. A null tab shows CreateAccountScreen, which gets a new onInfoTab callback that sets the tab. That means CreateAccountScreen has to gain the parameter and the footer link that calls it. The test clicks a node labelled L("onboarding.footerInfo"), so the footer needs that string.

Back handling matters. Without an explicit handler, the system back on the info page would fall through to the activity and leave the app. So I'll register a BackHandler only while the tab is set, and it clears the tab. Because name lives in the same branch scope and is saveable, it should come back when the create screen returns. That's probably fine since rememberSaveable in the else branch isn't torn down by the if/else inside it. Still, the test should check the create screen comes back, and a name check would be a good addition. I'll only do this in the NEW-ish else branch. PENDING and GONE keep their screens untouched.

The badge change is separate but small. chatsBadge today counts conversations with unread > 0 whose id isn't in state.archived. That is wrong when the user keeps archived chats archived versus letting new messages unarchive them, because the count should depend on state.keepArchived. Rather than inline more conditions, I'll call ArchivedChats.badge from core with the conversations, the archived set, keepArchived, and id/unread selectors. That keeps the rule in one shared place instead of duplicated in Android UI code. I still need to check that the badge signature takes those lambdas in that order.

For edge cases: the lock overlay still draws over onboarding, since it sits outside the when. If the phase moves away from the create branch while a tab is open, the info page simply disappears. The tab state lingers, though, and would reopen the page on a later return to that branch. That's unlikely to matter, but I'm noting it.

The test should run at a phone-sized configuration so the footer under the card is on screen. It should wait for the create screen, click the footer link, and wait for the About intro text loaded through AppInfoCatalog with appInfoAsset while the create button is gone. Then it should press the page's close label and confirm the create screen returns and the intro is gone. A back-press variant would pin the BackHandler path too.